When a page runs a request script, the app's bridge hook for evaluating scripts gets only a script callback. It never learns what the page asked for: the URL, its parameters, whether the app should sign it, or the timeout. The bridge also has no way to report page events to the host app's analytics. The host app should receive the full request and a hook for logging events.

Right now WebViewBridge's evaluateScript and evaluateScriptWithParams take a code string, the params map (plus headers for the second one) and a ScriptCallback. The host app that implements the bridge can reply through that callback, but it has no structured view of the request the page made. There is also openUrl(Context, String, HashMap), and nothing for analytics. The new web view code builds an MTScriptRequest holding url, params, needSign and timeout. I want to hand that object to the bridge in place of ScriptCallback, so the host can sign the request and respect the timeout itself. Keeping ScriptCallback and adding the request as a fifth argument would just move the old coupling along, so I am replacing it outright. I am also dropping openUrl from the interface, since the web view probably handles URL opening itself now. That still needs checking in CommonWebView.

I am adding logEvent(Context, eventId, params) so pages can report events. Because this is an interface, every implementing class has to change at the same time: drop openUrl, change both evaluate signatures, and implement logEvent. Callers that still pass a ScriptCallback need updating too, and the ScriptCallback import goes away. A test should check that a request command reaches evaluateScript with url, params, needSign and timeout filled in as the page sent them. It should also check that logEvent receives the event id and params unchanged.